The coroutine helpers asyncWithOuterScope and launchWithOuterScope can only be called as extensions on a CoroutineScope, and withOuterScopeContext only takes the context as its first argument. Callers that hold a scope or context in a variable or property want to pass it in whichever form reads best at the call site. They want equivalent forms that behave exactly like the existing helpers.

Today asyncWithOuterScope and launchWithOuterScope are extension functions on CoroutineScope that just call async or launch and run the block. withOuterScopeContext is a plain top-level suspend function taking a CoroutineContext and a block, and it runs withContext. So a caller with a scope held as a property, such as a private scope passed into a class constructor, has to write it as the receiver. For contexts, the reverse holds: there is no receiver form at all.

I will add thin overloads that only delegate. These are a top-level asyncWithOuterScope and launchWithOuterScope taking the scope as their first parameter, plus a CoroutineContext extension form of withOuterScopeContext. Delegating rather than copying the async, launch and withContext calls keeps one place where the behaviour is defined. The new signatures differ from the existing ones in receiver versus parameter, so they should not clash, though overload resolution where both a receiver and an argument are in scope probably still needs a look. A test should check that each new form gives the same result as the existing one. It should also check that jobs started through the argument form are children of the scope that was passed in, so that cancelling that scope cancels them.